The test host cannot drive screens that show a popup window, such as a dropdown or overflow list. When a test asks to tap a text that lives in the popup, the host does not find it, because it only looks at the open dialog or the activity. Also, tapping a row of a list does nothing useful, since rows are usually not clickable themselves. Tests need to pick items from popups and lists the way a user would.

Today the host finds views by starting from root(), which returns the open dialog's decor view if there is one, and otherwise the activity's. A showing PopupWindow is never searched, so its texts are invisible to the tap helper. I'll have root() ask the shadow app for the latest popup window and, when it is still showing, return its content view first. It sits above a dialog on screen, so it takes precedence. A dismissed popup still comes back as the "latest", so checking isShowing() is essential, or tests would keep looking into a closed popup. I'll also mention in the class comment that a shown popup is on top of its screen.

The second gap is the click itself. The current fallback climbs to the nearest clickable ancestor. A list row typically is not clickable, and the AdapterView handles taps through its item-click listener, not through performClick. So before the climb, I walk up from the found view. If some ancestor's parent is an AdapterView, I use getPositionForView on that row and call performItemClick with the row's item id, then pump and return. The check must come before the clickable climb, because otherwise an ancestor could swallow the tap. A test should open a popup list, tap an entry by its text, and assert that the matching item listener fires.